The view binding classes for our fragments (ClientFragment, OrderFulfillFragment, ClientInvoiceFragment, OrderHistoryFragment and others) look up their views through a project-local helper, com.zaldator.m18mobile.ViewFinder, instead of ButterKnife's own helper. These classes implement ButterKnife's Unbinder and are meant to follow its conventions, so the local dependency is an odd coupling to the m18mobile package. It also keeps the binding code from matching what ButterKnife itself expects. Every binding class should resolve its required views through ButterKnife's support code, with the same fields bound to the same IDs and the same error descriptions.

Right now the ClientFragment_ViewBinding constructor stores the target and then fills nine fields by calling ViewFinder.findRequiredViewAsType. The fields are dvFilter, metClient, isvSortType, isbAll, btnCancelFilter, btnConfirmFilter, sfvSearch, srlRefresh and rvClient. Each call takes the source view, an R.id constant, a description string such as "field 'dvFilter'", and the expected class. The class already implements ButterKnife's Unbinder, so the only foreign piece is the ViewFinder import from com.zaldator.m18mobile.

The helper was probably written to mirror ButterKnife's internal lookup. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: view, id, who, class. Switching to it removes the dependency on the m18mobile package and puts the binding classes back in line with the library they plug into. I could keep ViewFinder and have it delegate to Utils. That would still leave an extra layer and the cross-package import in every binding, so I'd rather call Utils directly.

The swap is mechanical. I replace the import with butterknife.internal.Utils and change the receiver on each call. The arguments stay exactly as they are: the same IDs, the same description strings, the same target types. The unbind method and the target field are untouched. One thing I still need to check is whether ViewFinder differs in behaviour, for example a friendlier message or a different exception when a view is missing or has the wrong type. If it does, callers that relied on that would now see ButterKnife's wording. It is also worth confirming that the ButterKnife version on the classpath exposes Utils.findRequiredViewAsType with this signature, since it is an internal API.

The same edit has to go into every binding class that imports ViewFinder. OrderFulfillFragment_ViewBinding, ClientInvoiceFragment_ViewBinding and OrderHistoryFragment_ViewBinding are among them, and OrderHistoryFragment's binding wraps its calls across lines. After that I should search the project for any remaining ViewFinder references. If none are left, ViewFinder can probably be deleted, though I'd leave that decision until I've confirmed nothing else uses it.

For tests, I want each fragment's layout to be inflated and bound, with every listed field checked as non-null and of the declared type. I'd also add a negative case: binding against a layout that lacks one of the IDs should throw, and the message should contain the field description, for example "field 'rvClient'". That pins down that the required-view contract survives the switch.